Several places in the app and its tests pass a bare 0 as a mode or flags argument to Android APIs. getSharedPreferences is called with 0 for the session and delivery date/time stores, and Html.fromHtml is called with 0 on API N and later. Each one needs a comment or prior knowledge to understand, and a comment can drift out of date. These calls should read clearly as "private mode" and "legacy HTML mode" using the platform's named constants. The behaviour of the app and the tests must stay exactly the same.

In ConfirmationCodeActivityTest, three tests end the signed-up user's session by clearing the "StoreApanaSession" SharedPreferences through RuntimeEnvironment.getApplication().getSharedPreferences("StoreApanaSession", 0). These are the flow with "9000000002", takenMobileAndWrongPasswordAreRefused and forgotPasswordSetsANewOne. The 0 means private mode, but nothing on the line says so. CheckoutActivity makes the same kind of call for "del_date_time" and relies on a trailing "0 - for private mode" comment. ProductDescriptionActivity passes 0 to Html.fromHtml and explains the meaning in a block comment.

Context.MODE_PRIVATE is 0, so using the named constant changes nothing at runtime. The preferences file is the same and clearing it works the same way. Likewise, Html.FROM_HTML_MODE_LEGACY is the constant for the 0 flag, so rendering under the SDK_INT >= N branch is unchanged. I'm keeping the literal strings and the edit().clear().commit() pattern as they are. Pulling the session clear into a shared helper would be a reasonable next step, but it is a separate cleanup.

The test file needs an import for android.content.Context. In CheckoutActivity I'm dropping the now-redundant comments. The ProductDescriptionActivity comment is reworded so it no longer talks about 0. No new test is needed, since the constants are equal to the old values. The existing tests that clear the session and then log in again (the wrong-password refusal and the forgot-password reset) should keep passing. That shows the preferences are still being reached and wiped correctly.